The reward ledger bottom sheet never shows its filled progress loader: the binding passes nothing for the loader, so the included loading layout is never bound. The sheet should bind and show that loader like other bottom sheets, so users see loading feedback.

Right now BottomSheetRewardLedgerBindingImpl sets sIncludes to null and hands null to the CheckoutBinding constructor in the slot that expects the LottieLoaderBinding. Any code touching that loader field gets null, and the layout_progressbar_filled include at binding index 9 is never inflated as a child binding. The fix is to declare the include properly: build an IncludedLayouts with 29 entries, register layout_progressbar_filled under the root (index 0) at binding slot 9 with R.layout.layout_progressbar_filled, and cast bindings[9] to LottieLoaderBinding in the constructor. I do the same for BottomSheetLoadMoneyBindingImpl, whose include sits at slot 3 with a count of 13.

Silently null-checking the loader at call sites would only hide the missing binding, so I won't do that. Elsewhere in the class, executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner probably need to forward to the included binding; I still have to check that. A test should inflate the sheet and assert the loader binding is non-null and its root is attached.